The edit screen no longer lines up with the code around it. The edit view model now calls its fields candidates, currentId, originImageUri, faceWithBgPaths, faceWithBgRects and itemsFlow. Demo faces expose imageUrl. The camera tips dialog takes an action object instead of an onFinish lambda. The navigation and callback helpers need to read the fragment's edit mode and template holder, and to call its swap request and event logging, from Java. Today those members are private, so the helpers cannot reach them. I want the fragment to work with the current names and helpers, with the same swap, tips and logging behaviour.

EditFragment still uses the old shapes. It writes viewModel.templates and viewModel.selectedTemplateId. It collects viewModel.faces into faceAdapter. It reads item.url on a FaceDemoItem. It gives CameraTipsDialog an onFinish lambda that dismisses the dialog and runs the callback. It navigates to loading with R.id.action_edit_to_loading and no arguments. The view model now has candidates, currentId, originImageUri, faceWithBgPaths, faceWithBgRects and itemsFlow, and face items carry imageUrl and itemId. The collaborators also read fragment state directly. EditActionCallback switches on fragment.editMode.ordinal(). EditNavigationAction reads fragment.templateFragment.value.getTemplate() and fragment.viewModel. Those calls fail while editMode is private and templateFragment is a private delegated property.

I could keep the fields private and add getters. But the helpers access fields by name: editMode directly, and templateFragment as a Lazy with .value. So I make editMode a @JvmField var and turn templateFragment into a @JvmField Lazy. Its initializer gets the holder from EditNavigationAction case 4 and casts it to BaseTemplateHolder. That means every place inside the fragment that used templateFragment must now use .value: the child transaction add, and the dress-up check in the swap gating. The gating logic stays the same. Free quota is used only when getRemainingSwaps() is above zero and the mode is not TEMPLATE or the template has no dress-up.

The dialog's new callback is EditActionCallback, which takes a Function0. So requestSwap's parameter becomes () -> Any, and the lambdas I pass to it must still work with that type. requestSwap and logEditEvent become public. I also add companion @JvmStatic forwarders so Java callers can use the static form with the fragment as the first argument. logEditEvent now accepts a nullable FaceItem, because the adapter delegate comes through a fragment reference object rather than a typed lambda. A null item is not a FaceDemoItem, so it falls into the non-demo branch, which sets only the is-demo flag to false. The face name for demo items is now cut from imageUrl, taking the part after the last slash and before the last dot.

The fragment result listeners keep their current effects. FACE_CROPPED_KEY still fills originImageUri, faceWithBgPaths and faceWithBgRects, and SWAP_ERROR_KEY still reactivates the swap button. After that, each one hands off to a result helper with its own case index. The swap-error listener has no bundle of its own to pass, so I pass Bundle.EMPTY. Item collection moves to BaseFragment.collectFlow on viewModel.itemsFlow with a setup coroutine object. The swap click now navigates through EditNavigationAction case 1 instead of the raw action id. The helper's loading branch builds an argument bundle: candidates and the template id in TEMPLATE mode, a CropResult in UPLOADED_IMAGE mode. I'll need to confirm that case 1 is that branch. If it is, the loading screen now gets arguments where it used to get null.

The risky edges are as follows. EditActionCallback depends on enum ordinals, so the EditMode order must not change. The template holder is now built by a helper and cast, and a wrong case index would only fail at runtime with a ClassCastException on first access. Lazy initialization still means the holder is created only when it is first read, and that read may happen from the gating check before the view adds it. The unchecked cast of the stored templates into candidates still throws if the argument is not a List.

Tests should cover these points. A swap in TEMPLATE mode with a dress-up template must not use the free quota. Confirming the tips dialog must dismiss it and run the passed action. Tapping a demo face must log the name taken from imageUrl. Tapping a non-demo item must log is-demo as false. The swap-error result must reactivate the button. Navigation to loading must carry the mode-specific arguments.